The activity that lists all fishing routes calls methods with unclear single-letter names, such as a(), b(), c(), d(), f() and g(), on the support action bar, the drawer layout, the drawer toggle, the exit-dialog builder and the ad view. Those names are not the public methods of these classes, so the screen probably fails to build and its intent is hard to read. The activity should use the standard named calls so that it compiles and still behaves the same way. That behaviour covers the action bar's home/up setup, the navigation drawer, closing the drawer on Back, the "Leave application?" confirmation dialog and the ad lifecycle.

Right now initDrawer calls four single-letter methods on getSupportActionBar(), each passed true. It registers the drawer toggle with drawerLayout.a(drawerToggle). onPostCreate calls drawerToggle.a(). onBackPressed checks drawer.g(GravityCompat.START) and, when that is true, calls drawer.f(GravityCompat.START). The exit dialog is built with a/b overloads and shown with c(). The ad view gets a(), b() and c() in onResume, onPause and onDestroy. None of these names fit the public API of ActionBar, DrawerLayout, ActionBarDrawerToggle, AlertDialog.Builder or AdView as I expect to compile against them, so I can't trust this file to build.

The fix is to replace each call with the named method it has to mean. I work that out from the argument types, from where the call sits and from the comments nearby. On the builder, a String followed by b String is the title and then the message ("Leave application?" and then "Are you sure…"). a with a drawable id is setIcon. a("YES", listener) and b("NO", listener) are setPositiveButton and setNegativeButton, and c() at the end, under the "display dialog" comment, is show(). On the drawer, g inside an if is isDrawerOpen and f is closeDrawer. addDrawerListener is the registration, and the toggle call in onPostCreate is syncState. For the ad view, the methods line up with the lifecycle callbacks: resume in onResume, pause in onPause, destroy in onDestroy.

The action bar is the only place where the meaning isn't clear from the call itself, since all four calls take true. I map them to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, in the order they appear. Sibling activities have the same four-call block in the same order, so I resolve them all the same way and keep the screens consistent. All four flags are set to true either way, so the order doesn't matter.

I want to keep everything else as it is: the null checks on getSupportActionBar() and adView, the order of calls, the anonymous ActionBarDrawerToggle with its shared R.string.hello_world strings, and the rule that Back never closes the screen directly but goes through the confirmation dialog. This is a renaming job, not a change in behaviour. I should not take the chance to change what YES or NO do. One edge case is the dialogBuilder.a overloads: the int overload has to become setIcon and not be confused with the String title. Another is onDestroy, where adView.destroy() has to stay before super.onDestroy() and before the cursor and database cleanup that follows.

The same names appear in other activities. Add_location_using_coordinates even calls the action bar through g(), and Find_address_using_coordinates has map, fragment manager and AdRequest.Builder calls. Those need the same treatment in the same pass, or the project still won't build. Anything else still using single-letter calls on library types needs a look too.

For tests, the first check is that the module compiles. After that, an instrumentation test should confirm three things. Pressing Back while the start drawer is open closes the drawer and keeps the activity. Pressing Back while the drawer is closed shows a dialog titled "Leave application?" with the expected message and YES and NO buttons. Going through the activity lifecycle calls pause, resume and destroy on the ad view without crashing when adView is null.